In the games screen, the tab indicator slides to the wrong spot when switching tabs: the per-tab offset is overstated, so the underline drifts past the tab it should sit under. Separately, tearing the fragment down leaves work behind: handler messages still arrive after destruction, and the hosted activity manager's activities are not destroyed with the view.

The page-change listener computes `one` once from `offset` and `SConfig.screen_width / 4`, then derives `two` and `three` as multiples of it. Its doc comment says offset 0 and width 1080 give 270, 540 and 810, so the step is meant to be one quarter of the screen plus twice the cursor margin. Today it adds `offset * 3`, which probably overshoots; each move from one tab to the next should cross a margin on both sides of the cursor, so `offset * 2` is the right term. With offset 0 the result is unchanged, which is why the comment's example still holds. A test should check the translation targets with a nonzero offset.

For teardown, `onDestroy` already sets `isDestroy` and clears `checkHandler`, but `mHandler` can still deliver queued messages into a dead fragment, so I clear it there too. The fragment also holds `manager`, which looks like a LocalActivityManager, and nothing destroys its activities. I override `onDestroyView` and call `dispatchDestroy(true)` when `manager` is non-null, since the hosted views belong to the view lifecycle.